The wall-translation report dialog still imports JSONCommonResult, JSONResult and OKHttpClientFactory from com.zalnera.waiyutu.model, and CommonHelper from d.a.a.a. Those classes have moved to a shared home. This file should compile against the new packages, matching the other screens, without any change in behaviour.

This class opens a report dialog when a wall translation row is long-pressed, then posts the chosen reason. It relies on the result wrappers and the shared OkHttp client from com.zalnera.waiyutu.model, and on CommonHelper from the package d.a.a.a. The other screens are being pointed at cn.zalnera for the three networking types and at helper.CommonHelper. Their CommonHelper imports currently differ from one file to the next (lib.helper.common.outline, shared.common.base.core, and here d.a.a.a), so it is unclear what was ever meant. If this file stays on the old paths, it will probably stop compiling once those classes exist only in their new packages.

Only the import lines need to change, because the simple names stay the same and the body can stay as it is. I still need to check that helper.CommonHelper and cn.zalnera.OKHttpClientFactory expose every member this class calls. A build of the module is the real test, along with checking that a long-press still submits a report.